The cache helper class reads poorly. Inside its methods, local variables use an `m` prefix (`mGson`), which normally marks a field. One list is called `arraycachedGames`. The value parameters of `putStringOrRemove` and `putCache` are named `def`, which reads like "default" even though they are the values being stored. Anyone maintaining this code has to stop and work out what each name means. Please give these locals and parameters plain, accurate names. What the class stores, removes and returns must stay exactly the same, and callers must not need any changes.

The class wraps a key-value store. `getCachedGames` reads a JSON string under "CacheGameList" and turns it into an `ArrayList<Game>` with Gson, or returns an empty list when nothing is stored. `saveGames` serialises the list back under the same key. `cacheGame` removes entries with the same game id and appends the given game. `putStringOrRemove` removes the key when its argument is null and otherwise encodes it. `putCache` switches on the runtime simple class name of its argument, treats null as String, and silently ignores any other type. None of that is wrong here. The trouble is naming. `mGson` is a method local dressed as a field. `arraycachedGames` is awkward. `def` is used for a value that is written, not for a fallback, and in the same class other getters probably do take a real default, so reusing the name invites misreading.

I plan a rename only. The Gson locals become `gson`. The list in `getCachedGames` becomes `games`, and the one in `cacheGame` becomes `cachedGames`. The parameters become `value`, and the type-name string in `putCache` becomes `valueType`. I considered tidying the logic at the same time, for example returning the ternary directly or restructuring the switch. I am keeping this purely cosmetic so it is trivially reviewable and carries no behavioural risk. The removal loop in `cacheGame` mutates the list while indexing forward. It should get its own look rather than being folded into a rename.

Java parameter names are not part of a call site, so no caller has to change. No public method signature changes in type or order. The string keys "CacheGameList" and the case labels stay untouched, so already stored data keeps reading the same way. I need to make sure every reference inside each method is renamed, including the casts in each `putCache` branch, so nothing still points at `def`.

Tests should pin the existing behaviour so the rename is shown to be neutral. `getCachedGames` returns an empty list on a fresh store. `cacheGame` leaves the given game as the last element. `putStringOrRemove` with null removes the key, and with a string stores it. `putCache` stores String, Integer, Long, Float and Boolean values under their key, treats null as String, and stores nothing for an unsupported type.